In the profile service, adding, deleting and updating a `Perfil` all run as read-only. `addPerfil` gets a read-only transaction, and `delete` and `update` fall back to the class-wide SUPPORTS/read-only default. Depending on the persistence setup, these writes may not flush, or may be rejected outright. All three write operations should run in a writable transaction, while the reads stay read-only.

`PerfilServiceImpl` is annotated at class level with `@Transactional(propagation=SUPPORTS, readOnly=true)`, and the class comment says this covers delete, update and the reads. So `delete` and `update` have no annotation of their own. They join whatever transaction exists, or run without one, and either way they are flagged read-only. `addPerfil` overrides the class default with REQUIRED but keeps `readOnly=true`, so it always gets a transaction but a read-only one. With a read-only transaction the ORM may skip flushing, or the connection may refuse writes. The calls into `perfilDao` therefore probably don't persist reliably.

I'll keep the read-only SUPPORTS default for the reads and give each write method its own method-level `@Transactional(propagation=REQUIRED, readOnly=false)`. I prefer that to making the whole class writable. I'll update the class and method comments to match. A test should check that add, update and delete actually change the database after commit, and that the read methods still run read-only.